The response-parsing code in the vote and document screens gets its Gson from `GsonHelper.getInstance()`. That no longer matches how the shared JSON helper is meant to be used. Every caller should get the Gson instance through the helper's dedicated Gson accessor, so that JSON handling goes through one consistent entry point across the app.

The affected screens are:
- the packet/preposition selection screen
- the document selection adapter
- the article intro screen
- the event detail vote fragment

Parsing behaviour must stay exactly as it is. The same response types are decoded with the same type tokens, and the screens react to results as they do today.

Each HTTP callback in `SelectPacketPrepositionActivity` parses `result.toString()` with `GsonHelper.getInstance().fromJson(...)` and a `TypeToken`. The parsed types are:
- `BaseResponseEntity<EventDetailBarStatusEntity>` for the bar status
- `BaseResponseListEntity<EventVoteGroupInfoEntity>` for the group form
- `BaseResponseEntity<ThreeDataBaseBean>` for the cascade data
- `BaseResponseEntity<EventVoteDocsResultEntity>` for the submit result

The cascade case parses twice. The `cascadeJson` string inside `datas` is fed back into the same helper to get a `ThreeDataBean`. The same pattern repeats in `SelectDocumentsAdapter`, `SetArticleIntroActivity` and `EventDetailDocVoteFragment`. The need is to have all of these go through `GsonHelper.getGson()` instead of `getInstance()`, so the helper is used through one accessor everywhere. Whether `getInstance()` is being dropped or changed in the helper itself still needs a look. I'll treat it as no longer the entry point for parsing.

I'm making a straight call-site swap rather than adding a small local wrapper or a per-class `Gson` field. A wrapper in each class would duplicate what the helper already provides and scatter the accessor choice again. Caching a field would also change when the instance is obtained, for no benefit. Swapping the call keeps:
- every `TypeToken`
- every null check
- every downstream call such as `navigateSubmitSuccess(resp, bean)`, `handleVoteResult(...)` and `showSubmitSuccess(...)`

exactly where they are. The only difference is where the `Gson` comes from. That matters because these callbacks are full of subtle control flow that I don't want to touch here. The flows in question:
- the intro bar loading on an empty form
- the "no groups" branch in the adapter
- `groupInfos` being kept on an empty response

The existing comments point out places where `getDatas()` is dereferenced without a check, around `getCascadeJson()` and the bar status. Those paths are untouched by this swap. They deserve their own look as separate work, not mixed into an accessor change.

Every occurrence has to move together, including both parses in each cascade callback, or the project ends up split between two accessors. Besides the four classes I'm editing, I need to search the rest of the project for remaining `getInstance()` uses on the helper and update them as well. The multi-line form in the submit callback, where `.fromJson` sits on the next line, is easy to miss with a naive search.

For tests, the useful thing to pin down is that parsing output is unchanged. Feeding a known JSON payload for each response type through the new accessor should yield the same populated entities as before. The nested cascade string should still decode into a `ThreeDataBean` with the same `getData()` contents. Beyond that, a project-wide build confirms no caller was left on the old accessor.